The poster-sharing code loads the user's avatar through Glide using one-letter names like `g`, `c` and a method `a` that do not match the public Glide API. Those names are unreadable and do not line up with the image loader's callback signatures. The avatar-loading callbacks in `SharePoster` should use the real Glide target and animation types so the code compiles against the library and is clear to maintain.

Today `SharePoster.share` takes one of two paths. If `AccountManager` has no avatar URL, it loads the bundled `R.drawable.icon_xtg` through `ImageLoader.loadResourceBitmap`. Otherwise it calls `ImageLoader.loadBitmap` with the URL. Both paths pass an anonymous subclass of `com.bumptech.glide.request.b.g` and override a method `a(Bitmap, c<? super Bitmap>)`. That callback stores the bitmap in `params.avatar` and calls `buildAndDeliver`. It is unclear what `g`, `c` and `a` refer to. The loader's bitmap methods take `SimpleTarget<Bitmap>`, so these callbacks have to be real `SimpleTarget` subclasses. The override has to be `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, or `@Override` will not compile.

I'm keeping the anonymous-class shape and the body exactly as they are, and changing only the types and the method name. I'm also swapping the two imports for `request.target.SimpleTarget` and `request.animation.GlideAnimation`. I'm not moving to a different target type such as `CustomTarget`, because `GlideAnimation` and `.asBitmap()` placed after `load()` point to the Glide 3 API. The same callback fix appears in `AdUtils`, so other Glide callers probably need a look too. Neither callback handles load failure, which is worth noting. A test should check that both the default-icon path and the URL path set `params.avatar` and reach `buildAndDeliver`.